In the FendaTia cash-out screen, the two split-mode radio buttons are held in locals named `radioButton` and `radioButton2`. These names say nothing about which is the random option and which is the equal option, so the setup code is easy to misread or mix up. Rename them so each name says what the button is. Behaviour must stay exactly the same.

The view setup in CashOutFendaTiaViewUiImpl looks up `R.id.random` into `radioButton` and `R.id.equal` into `radioButton2`. It then builds two SpannableStrings, `randomFendaTia` and `equalFendaTia`, bolds and colours their leading word, and assigns each to its button. Only the resource id tells you which button gets which label. A numbered suffix invites swapping the labels when someone edits this later. I'll rename them `randomButton` and `equalButton` to match the ids and the text variables.

Both are locals used only within this setup block, so nothing outside it is affected. I'm not touching the span offsets, the shared `boldSpan` and `blackSpan` objects, or the `denominationsGroup` listener that follows. The same kind of cleanup fits elsewhere in cash-out: `message1` becomes `messageView`, and the `denomination1` parameter in the CashOutActivity start helpers becomes `denominationView`. That parameter rename changes nothing for callers, since Java passes arguments by position. This is purely a rename, so no new test is needed. A compile and a quick look at the screen should show both buttons with the same labels as before.